The home screen code in HomeFragmentV3, and several other home-related screens, still reach into the shared com.ralsatix.dyd.config.API class for the home-data endpoint path and other routes. We want these callers to stop depending on that class while behaving exactly as they do today. The home request must hit the same endpoint. It must carry the same tag, so refreshing still drops an older in-flight home request, and opening the network error view still stops a late reply from repainting the list behind it.

Right now HomeFragmentV3 uses API.Server.HOME_DATA in four places. It is the path handed to CustomRequest when the home request is built, and it is the tag set on that request. It is also the key passed to getRequestQueue().cancelAll() in two spots: in the refresh path just before requestHomeData(), and in showNetErrorView(). The import of config.API is there only for that one constant, so once it is replaced the import goes too.

I plan to write the endpoint as the string literal "/Home/AppHome" in all four places. I am not adding a new local constant, so the file stays consistent with the other callers being converted the same way. The risk is in tag matching. Volley's cancelAll(Object) probably compares tags by reference, not by equals. That works because identical compile-time string literals are interned to one instance, both within this class and across classes. So the tag set here and the keys passed to cancelAll must all be plain literals spelled identically, never built at runtime. HomeFragment cancels with the same literal. As before, either fragment's cancel therefore hits home requests from both, and that coupling is not something I am changing. Before relying on this, I still need to confirm that "/Home/AppHome" is exactly the value HOME_DATA held.

A test should check three things. The built request's tag is the same instance passed to cancelAll. A refresh cancels a pending home request before enqueueing the new one. showNetErrorView() cancels pending home requests, so a late response does not reach the list. I also need to search for any other remaining uses of config.API.